The "process expired" dialog in the auth module is assembled by hand from a raw Material3 AlertDialog, with its own colours, text styles and button. Because of this it can look and behave differently from the other alerts in the app and has to be kept in step with the design system manually. It should use the design system's standard alert dialog. The title, message, restart button and dismiss behaviour must stay the same.

Right now ExpireDialog builds a Material3 AlertDialog itself. It sets containerColor to YooTheme.colors.background.default. The title is a Text with the title3 style and primary type colour. The message is a Text with the body style and secondary colour, and it comes from resourceMapper mapping a FeatureFailure wrapping RegistrationProcessError.ProcessExpired. The confirm slot holds a FlatButtonView that calls onDismiss and then onConfirm. The title resource is chosen by a when on the process type, and that choice stays as it is. All of this styling copies what the guiCompose library probably already provides, so each hand-built dialog like this can drift from the standard look.

I'll switch to YmAlertDialog from guiCompose.views.dialogs, which takes plain strings and callbacks. I pass the resolved title string, the mapped message, the restart string as positiveButtonText, and onDismiss as onDismissRequest. onPositiveClick keeps the same order as before, onDismiss first and then onConfirm, so the caller's state closes before the restart begins. I could have kept AlertDialog and pulled the styling into a helper, but the shared dialog component is the obvious owner of that look. Once the change is made, the Material3 and Text imports, YooTheme and FlatButtonView are no longer used and can go.

I still need to check YmAlertDialog's signature: whether the negative button is optional and whether its defaults match what came before. A Compose UI test should pin down the displayed title for each process type and the message. It should check that tapping restart calls onDismiss and onConfirm in that order, and that dismissing outside the dialog calls only onDismiss.